The home headline screens and several other activities talk to their controllers using bare numeric message IDs such as 200101, 200103, 200601 and 200703. These numbers are written out directly in the sendRequest calls and in the switch statements that handle the replies. Nobody can tell from reading the code which request or response a number stands for. A typo would compile without complaint and quietly break a screen. We want every request and response ID to have a readable, shared name used in all these places, with exactly the same values so that runtime behaviour does not change.

Right now this activity sends requests through homeHeadLineController.sendRequest with raw integers. It sends 200101 for the headline page, 200104 for the headline refresh, 200601 and 200604 for the headline image set and its refresh, and 200701 for the book block. Its result handler switches on reqId with case labels 200103, 200603 and 200703. The same literals appear again in HomeHeadLineActivity1 and HomeHeadLineActivity2. Other screens follow the same habit with their own ranges: 3015xx for bookmarks, 1003xx for BBS posts and 4004xx for user post lists. The numbers seem to follow a pattern where 01 means request, 03 means response and 04 means refresh. That pattern is implicit and has at least one exception: the user post list reply is handled under 400404, not 400403. Nothing in the code makes this visible.

I plan to put all of these IDs in one constants holder in com.gallador.Util. I'll name it after the message IDs and use names that say what each one does: GetHomeHeadLine, GetHomeHeadLine_Ref, GetHomeHeadImage, GetHomeHeadImage_Ref, GetHomeHeadBook, and the matching _BACK names for the replies. Every call site and case label will use those names. I'm not turning them into a real Java enum, even though the name might suggest one. The values are used as case labels in switches over an int reqId, and the controllers take an int. So the constants have to be static final int compile-time constants, or the switch statements will not compile. A real enum would also mean changing the controller signatures and whatever code produces these IDs. That is a much larger change than giving the numbers names.

The most important thing to get right is that each constant keeps its exact literal value. If GetHomeHeadLine_BACK ends up as anything other than 200103, the headline list stops updating and nothing reports an error. The odd values need the same care. GetUserPostList_BACK must stay 400404 even though the pattern suggests 400403. Whichever controller emits that reply probably depends on that value, and that still needs a look before I assume anything.

This is not limited to the three home headline activities. BookMarkListActivity, BBSPostContentActivity and UserCenterMyPostThreadList each need the import and their literals swapped too. The controllers themselves probably compare against the same numbers when they dispatch and reply, so they should move to the shared names as well. Otherwise the duplication simply moves there. I'll search the project for every remaining six-digit literal in these ranges so none is left behind.

A small unit test should assert that each named constant equals its current literal. That covers, for example, GetHomeHeadLine being 200101, GetHomeHeadImage_BACK being 200603 and GetUserPostList_BACK being 400404. If someone later renumbers a constant, the test fails, because the server and the controllers depend on those values. A build check also confirms that every constant is usable as a case label.